When a new high score beats one of the three top-score slots in the racing game (and snake, wall breaker, space), it just overwrites that slot, and the old score is lost. Scores below the beaten slot should move down one place, so the table stays a proper ranked top three.

Today gameOver in RacingScreen checks racingGameTopScore1, then 2, then 3, and writes the score into the first slot it beats. Nothing else moves, so a new best silently wipes out the previous best. The comment there says this outright. Snake and wall breaker share the same pattern, and space's updateSpaceScore probably does too, since its test expects the same overwrite. The cleanest fix keeps the existing if/else chain and, in each branch, copies the lower slots down before writing, working from the bottom up: slot 3 takes slot 2, then slot 2 takes slot 1. That way nothing is read after it has been clobbered. Beating only slot 3 needs no shift.

The racing test currently sets only slot 1, to 0, which can't show shifting at all. I'll seed slot 1 with 3 and slot 2 with 2, then assert that the whole table reads score, 3, 2 after the race. Whether the scores reach preferences still needs checking, and the existing prefs assertion covers slot 1. The snake, wall breaker and space tests need matching updates, including a case where a score beats only slot 2.